Paged JDBC queries return the wrong rows and leak resources. When a query has a non-zero offset and a limit larger than the fetch size, the pager treats the limit as an absolute end row. It then stops early or reads past the requested range, and its last page is not trimmed to the limit. Pager statements also stay open after their rows are read. Statements leak when execution fails. A connection swapped in by a retry leaks when a later query throws. Paging should return exactly the requested rows, and nothing should be left open.

When a query's limit exceeds the fetch size, or there is no limit, the query loop in JdbcDataStore builds a QueryPager. It starts the pager at offset + fetchSize and hands it query.getLimit(). The pager's paging method (its name, setTimeout, is unclear) compares its running offset against that limit with offset >= limit, so it treats the value as an absolute end row. But getLimit() is a row count. With offset 0 the two agree. With offset 500 and limit 250, the pager starts at 600, which is already past 250, so it loads nothing more. The fix is to pass offset + limit when the limit is positive, and pass the limit through unchanged otherwise, so that "no limit" still means no stop. I am keeping the pager's absolute-end convention rather than switching it to counts, because its offset is already absolute.

The second problem is the last page. Each pager step always sets the query limit to fetchSize, so the final page can run past the end row. With offset 100, end 250 and fetch size 100, the page at 200 reads 100 rows instead of 50. I will cap the limit at min(fetchSize, limit - offset) when a limit exists. The offset >= limit guard runs first, so that difference is always positive.

Next, statement lifetimes. The execute path leaves the statement open after a pager call, with a comment saying the caller releases it. Some pager calls stream, though. A binary column wraps the result stream in a ManagedInputStream that owns the statement and connection, and closing the statement then would break the stream. So I will close the statement after readRows only when the table is not streaming. That makes the streaming flag load-bearing. Today readRows calls setStreaming(stream != null), which lets a NULL binary value clear a flag that an earlier row or page had set, and the statement would then be closed underneath a live stream. The flag should only ever be set to true, and finishedReading should follow the same rule. Also, when executeQuery throws, nothing closes the statement. A catch on SQLException should close it, attach any close failure with addSuppressed, and rethrow. The existing finally, which unregisters the query, still runs.

The connection leak is in the query loop. A retry can replace the connection, and the method returns the one in use so that the caller can release it. If an exception escapes, though, the caller only holds the original. I will remember the original connection, wrap the loop, and on any exception release the current connection through releaseConnection, but only if it differs from the original, before rethrowing. The original stays the caller's responsibility, as before. I still need to confirm that releaseConnection tolerates being called on a connection that may already be broken.

The comments describing the pager example in the query loop and in the pager should change to match: the pager stops at an end row and reads no page past it.

Tests should cover several things: a non-zero offset with a limit above the fetch size returns exactly limit rows starting at offset; a final partial page is trimmed; a query with no limit pages to the end of the data; non-streaming pager statements are closed after reading; a streaming binary column keeps its statement open even when a later value is NULL; a failed executeQuery closes its statement; and a failure after a retry releases the replacement connection but not the original.